The action-reference class that dispatches on functionIndex does not build against the project's own classes. It calls members that the score board view, the room activity, the ticket edit fragment, the moment details dialog and the general search activity do not offer under those names or shapes. It also declares a function type that probably does not match what its callers hold. Each index should reach the real member it stands for, with the same per-index behaviour as now, so that this file compiles. Everything that depends on these callbacks also needs it to compile.

Right now ActionFunction extends FunctionReference and implements () -> Unit. Its invoke switches on functionIndex. Indices 0 to 2 call onLateInitialize on a ThumbnailScordboardView. Index 3 finishes a RoomActivity, and index 4 only casts. Index 5 shows either the escape dialog or the generic exit dialog, depending on RoomActivity.currentChannel() and isInGame. Indices 6 to 9 call showProgress and hideProgress as instance methods on MyZenreTixEditFragment. Index 10 sends a like request with ToastMessageCallback as the error callback. Index 11 calls followUser. Index 12 shows binding.loadingView on a BaseGeneralSearchActivity, and every index from 13 up hides it with GONE.

The trouble is that these calls are written against members that probably do not exist in this form. Each one needs checking against the real class. As far as I can tell, the score board refresh is refreshScores. The room's channel accessor is currentChannelInfo(). The fragment's progress helpers are static and take the fragment as an argument. The toast callback is a member, toastOne, and not the object itself. The follow action is doFollow. BaseGeneralSearchActivity is generic, so the cast needs a star projection. Its binding is reached through getBinding(), and the view to toggle there is footerLayout. I should confirm that footerLayout really is the loading footer the search screen expects, because the name differs. The kinds 12 and 13+ must still map to VISIBLE and GONE respectively.

I am also changing the implemented type to () -> Any? with invoke returning Any?. The callers probably hold these references as a zero-argument function returning a value, and a Unit-typed invoke would not fit that slot. The other route would be to leave the signature alone and wrap each reference at the call sites. That would spread the fix across many places and still leave the class out of step with how it is consumed. Keeping the fix here is the narrower choice.

Returning Any? has knock-on effects inside the body. The two early returns in the escape path under index 5 have to become return Unit. Those returns are what stop the generic exit dialog from also showing, so the early exit must stay exactly where it is. The when is a statement whose branches have mixed types, such as the bare cast in index 4 and the assignments in 12 and else. I will therefore end invoke with an explicit return Unit rather than try to make the when an expression. That keeps every branch as it is and gives every path, including the fall-through of index 5's generic dialog, the same result.

The comments about shared bodies must stay true after the renames. Indices 0 to 2 still share one call. Indices 6 and 8 both show progress, and 7 and 9 both hide it. Index 10 still sends the inverse of isLiked and does nothing for a null moment. The receiver casts keep the same types, except for the added star projection. A mismatched receiver still fails with ClassCastException as before. Other files in this same build pass are moving library-internal click roles out of the compiled sources. This class stays in the build, so it must resolve on its own.

A test should invoke each index with a suitable receiver. For 0 to 2 it should check that refreshScores runs. For 6 and 8 it should check showProgress, and for 7 and 9 hideProgress. For 11 it should check doFollow. For 12 it should check footerLayout becomes VISIBLE, and for 13 and any higher index that it becomes GONE. For index 5 it should check that a mini game in progress shows only the escape dialog and never the generic one. Every call should return Unit.